Every observable in the SDK (track events, user events, pay reports) casts each element of `mObservers` to its observer type before calling it. That is noisy, and a wrongly typed observer is only caught at notify time. Each observable should be typed by its observer interface so the compiler enforces this.

Right now `WATrackEventObservable` extends the raw `WAObservable`. `notifyTrackWAEvent` and `notifyTrackEvent` both walk `mObservers` from the end to index 0 inside a `synchronized (mObservers)` block, and they cast each entry to `WATrackEventObserver` before calling `onGhwEventTrack`. The cast exists only because the base class has no type parameter. Anything could sit in that list, and a mismatch would fail as a ClassCastException during notification. It would not fail at registration.

I'll make the base class generic and have this class extend `WAObservable<WATrackEventObserver>`. The casts then go away, and the loop order and locking stay exactly as they are. Keeping casts with a runtime check would only move the failure somewhere else. The user and pay-report observables get the same treatment. Registration methods on the base class probably need a look, so that they accept the type parameter. A compile check matters more than a test here, along with one test confirming that observers are still notified last-registered first.